Logging across the codebase goes through the in-house AppLogger, and it is called in many inconsistent ways: withTag, tag, getLogger, LogFactory, LogElement. Each has its own level methods (info, debug, error, log). We want every call site moved to the standard Timber API so the project has one logging facade. The same tags and messages should be kept, so output stays recognisable.

In VirtualsMatchdayDetailsViewModel, three places log through AppLogger.withTag(VirtualsMatchdayDetailsViewModel::class.java.simpleName).info(...). They are loadEvents ("Subscribe events"), unsubscribeAll ("Unsubscribe all events") and unsubscribeExpiredEvents ("Unsubscribe expired events"). The mapping to Timber is direct: withTag becomes Timber.tag, and info becomes i. The tag expression and the message text stay exactly as they are. The unsubscribe calls, the job cancel and the job = null reset are untouched. The import of unnamed.AppLogger goes, and timber.log.Timber comes in.

I am doing a mechanical swap rather than wrapping Timber behind AppLogger. Keeping the wrapper would leave the many call shapes it has grown, and removing that variety is the point. Levels have to be mapped faithfully elsewhere too: debug to d, error to e, info to i. The odd AppLogger.LogFactory.withTag(...).log(ex, ...) has no clear level, and I would map it to d for now. One call site chains .logError(e) after getLogger. That is not a Timber method, so it still needs a look, probably an extension somewhere. Every file still importing AppLogger has to change together. This logic has no behaviour to test. The check is that the project compiles with no AppLogger references left, and that a Timber tree is planted at startup, which I still need to confirm.